The remove-from-widget action in AppActionClickListener depends on key-check extension calls and a `models.WebShortcutModel` import that no longer line up with the rest of the project. The file needs to compile against the shared `AppExclusions` key checks and the db-package `WebShortcutModel`. Widget, system, shortcut, web and custom keys must still stop right after removal, and only real packages should go on to uninstall.

Right now, after removing an entry and broadcasting the widget update, the click listener checks the package string with extension calls: isWidgetKey, isSystemKey, isShortcutKey, isWebKey and isCustomKey. If any of them matches, it returns. Otherwise it fires ACTION_DELETE so the system can uninstall the package. Other files now reach these checks through `com.android.app.ap.widget.AppExclusions`; one of them imports it as PackageKeys. WebShortcutModel now comes from `com.android.app.ap.h.db`. This file still uses the old forms.

I'll call the static `AppExclusions` helpers with `pkg` as the argument. I'll keep the same five checks in the same order, still joined with OR, so which keys skip uninstall stays the same. A wrapper or new extensions would only add a second path. I'll also change the import to the db package. I still need to check that every other use of the old import or the old extension calls is moved too. A test should confirm that each kind of key returns early without the uninstall intent, and that a normal package still reaches ACTION_DELETE.